Each Robolectric test class that talks to the local test server carries its own copy of the same two static hooks, one to start the server before the class and one to stop it after. The hooks should live in one place, so that adding a server-backed test needs no boilerplate and cannot forget either one.

Today ProgressoCadastroActivityTest and its siblings (ListaPgActivityTest, ClubeRpcActivityTest, NavigatorFragmentTest, CadastroActivityTest and others) each declare a @BeforeClass that calls AppTeste.iniciaServidor() and an @AfterClass that calls AppTeste.paraServidor(). The bodies are identical in every class. I want the test classes to extend AppTeste and drop their own copies. JUnit runs static @BeforeClass/@AfterClass methods inherited from a superclass, so that covers it. A JUnit rule or a per-class helper would still need a line in every class, and AppTeste is already the shared test holder.

AppTeste also has to change. It must hold the two annotated static hooks, and it must be open to extension, probably non-final with a usable constructor. It also still needs a look to check that subclassing it does not clash with its nested AplicacaoDispositivo, which @Config names. If a subclass keeps a static method named iniciaServidor, it would hide the parent's, so every class drops its own. Once the unused AfterClass/BeforeClass imports go, the existing tests, such as excluirContaVaiAoLoginEContaNaoEntraMais, must still pass. That proves the server still starts for each class.